The photo grid cell class is named PhotoItemView2. The "2" suffix is leftover noise: nothing in the project needs to tell it apart from another item view. Rename it to a plain name and update every user, including the picker test, so the code reads cleanly.

The grid's photo cell is a FrameLayout subclass called PhotoItemView2. It shows a thumbnail through the shared ThumbnailLoader. PhotoGalleryAdapter creates it, keeps it in boundViews and casts to it in PhotoViewHolder. PhotoPreviewFragment casts to it in onViewClick. The Robolectric test in MultiPhotoSelectorActivityNewTest sorts grid children by checking instanceof PhotoItemView2. The suffix tells a reader nothing. I am moving the class to PhotoItemView in the same view package. This is a pure rename with no behaviour change, so I am not adding a subclass or an alias, which would only keep the confusing name alive.

Besides the class and its constructor, the adapter's imports, the map's type parameters, the loops in pauseItems and resumeItems, the holder field and cast, the creation site, the fragment's cast and the test's import, list type and instanceof check all need updating. I should probably also search for any other reference, including in resources. The test already checks the right thing: every non-ad child of the grid is a photo cell, and an ad cell is present. Once it compiles against the new name, it should pass unchanged.